The helper that decides whether the ringtone option is offered carries a name that says it checks whether the phone is idle. Its comment says it actually checks whether the device has a phone at all, or whether its phone type can't be read. Readers of the ringtone paths and the context menu are misled by this. The name should match what the helper really does, and behaviour should stay the same.

The private helper isPhoneIdle gets the TelephonyManager from getSystemService. Its own comment says it returns true when the device has a phone, or when the phone type can't be read. It is not about call state. Two places call it. One gates starting SetRingtoneService when the sound type is the ringtone type. The other gates adding the ringtone entry to the context menu, together with ringtoneEnabled. Anyone reading those conditions would think the ringtone option depends on whether a call is in progress. That is wrong, and it invites "fixes" that don't fit. I'll rename it to hasTelephony, which matches the comment, and update both call sites.

This is a pure rename. The body and both conditions keep exactly the same logic. Because the method is private, no other class should be affected, though the whole project still needs a quick check for any other references. Nearby classes are getting similar renames, such as blinkTimer, so names there also say what they do. No test behaviour should change.